The text-view fields that VideoCallBinding inherits from UserProfileBinding now have position-based names instead of age, country and name. VideoCallBinding still uses the old names, so it no longer compiles. The video-call profile overlay needs to keep working exactly as before. The age badge should still get its gender-based text colour and stroke background, the country text should still show the country, and the name text should still show the name. Each should still update only when its own data changes.

VideoCallBinding clears the tags on three inherited views: super.age, super.country and super.name. In executeBindings it uses the gender flag to pick age_color_female or age_color_male and to pick one of the two 1dp-stroke age backgrounds, taking the Context from the age view. It then writes each view only when its own dirty bits are set: 0x15 for the age colour and background, 0x19 for the country text and 0x13 for the name text. The parent now exposes firstText, thirdText and fourthText instead, so every one of these references breaks.

I will point each reference at its new field: age becomes firstText, country becomes thirdText and name becomes fourthText. That includes the getContext calls used to resolve the age drawable. I could add compatibility accessors under the old names in the parent, but that leaves two names for the same view. Other bindings are probably being moved to neutral names in the same way, so I will follow the parent's names directly. The main risk is getting the mapping wrong. There is a gap at secondText, and sending country or name to the wrong slot would still compile but would put text in the wrong view. So I need to check the parent and the layout to confirm which view each field actually refers to. The dirty-flag masks and the colour and drawable logic stay as they are.

Any other subclasses of UserProfileBinding probably need the same rename and still need a look. A test should bind a female and a male profile. It should check that firstText gets the matching colour and background, thirdText shows the country and fourthText shows the name. It should also check that changing only the name leaves the other two views untouched.